MultiPredicate does not compile. Its kind-0 branch calls RecoverAppSearcher.matchesApkName on a PreInstallApkCandidate, and that member does not exist. Nothing creates kind 0 anyway, because RecoverAppSearcher filters with its own lambdas. The default branch also reads a field on the connection owner by a name that no longer matches. The class should build again, and the other kinds should keep working as they do now.

In test(), MultiPredicate switches on classId. Case 0 casts the captured value to PreInstallApkCandidate and calls RecoverAppSearcher.matchesApkName, which is not there to call. Since no constructor call creates kind 0, I could delete the branch outright. I would rather move it, unchanged, into a companion holder that stays out of the build, as ResponseSuccessPredicate is already being handled. That way the code is kept, and the build only loses imports that no longer resolve. Stubbing matchesApkName just to keep the branch compiling would invent behavior, so I avoid it. In its place I leave a comment that points to the holder.

The default branch passes the request to executeCommand through AidlServiceConnection's owner. The field it reads, serviceInterface, should be service, which I still need to confirm on the owner type. Kind 0 input would now go to the default branch, so it is worth checking again that nothing builds kind 0. A test should check that kinds 1 and up, including the default, return the same results as before.